Several comments in SeStreamImpl still describe behaviour in terms of short, opaque method names such as wire.a(), wire.b(), wire.c() and an opcode called "bn". The code around them now calls descriptively named methods like isLegacyProtocol, readObject, readStreamInt and getRelease2, and refers to the opcode as codeBn. A reader cannot tie these comments to the calls they explain. The comments should name the same methods and opcode that the code uses, so the explanations of protocol version checks, stream release rules and row id flushing can be read and trusted. Program behaviour stays the same.

Inside SeStreamImpl, the comments on several wire-protocol paths use names that no longer match the calls next to them. In the stream setup path, the comment says no server handle follows "when wire.a() is true", yet the branch right below tests wire.isLegacyProtocol(). In the row-reading loop for type-8 columns, the comment says the extra int appears "when wire.c() is at least 92007", while the condition is wire.readStreamInt() >= 92007. The getLayerStats javadoc speaks of wire.a(stats), the release() comment speaks of wire.b() equal to 3020, and two comments about pending row ids speak of "the bn opcode". Every one of these is a stale reference to an unclear short name. The comment is correct in meaning but points at nothing a reader can find.

My fix is to rewrite those six places so they name the real identifiers: isLegacyProtocol, readObject, readStreamInt, getRelease2 and codeBn. For the first and the 92007 check, the right name sits directly in the neighbouring code, so the mapping is certain. For readObject in getLayerStats and getRelease2 in release(), I still need to check the method bodies to confirm those are the calls that read the stats and compare against 3020. For codeBn, I need to confirm that flushRow and the row id setup really dispatch on that constant. I am leaving the comments' claims alone (status 0, 92007, 3020, openCount 2, the pool size rule) and changing only the names.

No executable code changes, so nothing new needs a test. The existing build and tests should keep passing unchanged. After the edit, a search of the file for "wire.a(", "wire.b(", "wire.c(" and " bn " in comments should come back empty.